The game list screen's banner callback insists on a mutable list, even though it only reads the banners it is given. It should accept any read-only banner list so it matches the home view contract and keeps building. Banner display and duplicate-detection behaviour must stay the same.

Today `onBannersLoaded` and the private helper `isSameBannerList` in `GameListFragment` both take `MutableList<BannerBean>`. Nothing in that path needs to mutate the incoming list: the callback checks it for emptiness and `mActivity.isDestroyed`, then compares it with the stored `banners`. The override has to match the signature declared in `HomeContract.HomeView`. Since that contract is moving to a read-only banner list (probably, given that this override is being brought in line), a mutable parameter would no longer override anything. I am changing the callback to `List<BannerBean>`. I am also widening `isSameBannerList` to take `List` for both arguments. The stored field stays a `mutableListOf`, and a mutable list can still be passed where a `List` is expected, so the comparison keeps working.

I am not changing the body. The null checks on non-null types stay as they are. I still need to check the presenter's banner success path and any other `HomeView` implementors so they match the same contract. Nearby presenter code also switches `SettingsHolder.label` to `getLabel()`. A test should confirm two things: a loaded banner list still renders, and an identical follow-up list is still detected as the same.